Showing a toast from a background thread currently takes over that thread. The fallback prepares a looper and then blocks forever in its message loop, so the caller never gets control back. The message should still appear, and the calling thread should keep running normally.

In ToastUtils, the show path wraps toast creation and show in a try. When that throws, the catch calls Looper.prepare on the current thread, makes a new short toast, and enters Looper.loop. The usual cause of the exception is a thread without a looper. Looper.loop never returns there, so the background thread is stuck for good. A thread that already has a looper would probably also fail on a second Looper.prepare. The fallback is the problem.

I'll leave the calling thread alone and post a Runnable to a Handler on Looper.getMainLooper(), which builds and shows the short toast there. That avoids making every caller marshal to the UI thread. Since context and message are used inside the anonymous class, they have to be effectively final. I still need to check the method signature. A test should confirm that a call from a plain worker thread returns promptly and that the toast shows on the main looper.